The activity that activates learning coins overrides JsonReqHandler callbacks named onSuccess2 and onError. Across the app, the same handler is overridden under several inconsistent names. The activation screen needs to use the same success and failure callback names as the other screens, so that it still compiles and keeps hiding the loading dialog and showing results.

The anonymous JsonReqHandler<UserCardVo> in the activation call overrides onSuccess2 and onError. The success callback dismisses the loading dialog, parses the result into a ResponseVo and reacts to a null value. The failure callback dismisses the dialog and shows a toast with the exception message. Other screens spell the success callback differently: onSuccess, onSuccess2 or onResponse. Those screens are moving to handleSuccess and handleFailure, so this activity has to follow. Otherwise its @Override annotations stop matching and the build breaks. The rename also means nobody has to guess which callback is the real one.

I'm keeping both bodies exactly as they are and only renaming the two methods. The parameters stay a UserCardVo and a String for success, and a UserCardVo and a CException for failure. I'm not adding a fallback or an adapter for the old names, because every caller is moving at once. A good test would fake a success and a failure from the handler and check that the dialog is dismissed each time, and that the failure path shows the exception message.